The sequence-memory game activity talks to Google Play Games services through single-letter types and methods such as r, s, x, w, c_2.g.a, i(), e() and g(). Nobody can tell from the source what these calls do. The same style appears in the other game activities. The activity should use the documented Play Games client API by its real names, so that it reads clearly and builds against the published SDK. Score submission, achievement loading and unlocking, and connect and disconnect must behave exactly as they do now.

Today the activity implements three unclear interfaces, r, s and x, beside View.OnClickListener. It keeps a client field typed com.google.android.gms.common.api.p. The client is built in onCreate with a builder of type q, which is chained through several a(...) calls and finished with b(). onStart calls e() on the client. onStop calls g() when i() returns true. Judging by where they are used, these are probably connect, disconnect and isConnected. The callbacks are overloads that all share the name a: one takes an int, one a Bundle, one a ConnectionResult and one a w. From their argument types they are probably connection-suspended, connected, connection-failed and the result of an async load.

The problem is readability and tooling. The names say nothing. The Bundle overload calls c_2.g.a(apiClient, isSignedIn).a(this). The w overload casts to an achievement result type d, calls c() on it and reads j() off each Achievement. Someone keeping this code has to guess at every step. It also depends on those exact short names resolving in the SDK on the classpath. I want the documented surface. That means GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, ResultCallback for the load, Games.Achievements.load and unlock, Games.Leaderboards.submitScore, and the named Achievement getters getAchievementId and getState.

This is a rename, not a redesign. I keep each call at the same place with the same arguments. The builder keeps the same order: connection callbacks, failure listener, the Games API, then the games scope, then build. onConnected still loads achievements and passes isSignedIn as the second argument, exactly as before. onResult still walks the list and copies each of the six score achievements' state into its flag. The threshold checks in showResultDialog stay untouched: they test finalScore against 1000, 2500, 3500, 5000, 10000 and 25000 with the matching flag equal to 1. I could also switch to a typed ResultCallback and drop the cast. The class already implements the raw interface, though, and the sibling activities get the same treatment. So I keep the raw ResultCallback and cast to Achievements.LoadAchievementsResult, which mirrors today's cast to d. I also update the comments that name a(w) and j() so they refer to onResult and the achievement state.

The null handling has to survive intact. apiClient exists only when isSignedIn is true. The result-dialog branch relies on isSignedIn being checked before apiClient.isConnected() in the && short-circuit, and onStart and onStop both sit behind the same flag. The flags default to 0 until onResult runs, so a game finished before the load returns unlocks nothing new. onConnectionFailed and onConnectionSuspended stay empty, so a failed connection simply leaves isConnected false and skips submission.

Other activities share the same pattern and need the same rewrite, or the build stays split between two naming styles. These include PlayGameScreen, SimpleMath and ColorMatrix, and probably more. The imports change here too: the four short interfaces and c_2 go, and GoogleApiClient, Result, ResultCallback, Games and Achievements come in. Each sibling's callback overloads and builder chain still need a look, because they differ slightly. For example, some already import Games or GoogleApiClient.

For tests, the first bar is that the activity compiles against the named SDK with no leftover short names. A signed-in run should connect in onStart and load achievements on connect. Finishing a game with a high enough score should submit to the leaderboard under achievementId06 and unlock each threshold achievement whose flag is 1. It should also start the matching Coins_inc_Animation. When not signed in, no client is built, nothing touches apiClient, and onStop does not throw.